In the lesson list of a class, the chat banner does nothing when tapped. The screen a lesson opens into only learns which lesson was picked, not where it sits in the class. The banner should open something when tapped. The lesson screen should be able to know the lesson's order and move to other lessons in the class.

In QTrainLessonActivity, divTimMsgs starts hidden with View.GONE and has no click listener. So even when it is shown, tapping it does nothing. The activity already implements View.OnClickListener, so I register `this` on it. The branch that handles a tap on it in onClick still needs checking, or needs writing. When a lesson is opened, the bundle gets only lessonId and the serialized trainLesson. The next screen therefore cannot tell the lesson's order, and it cannot reach the lessons before or after it.

I'll add lessonOrder for the selected lesson. I'll also add two parallel integer lists, lessonIds and lessonOrders, built from items in list order. Ids and orders travel separately because ArrayList<Integer> fits the Bundle directly. The other option is serializing every TrainClassLesson, which would make the intent heavy. All of this stays inside the existing selectedLesson != null guard, so a null selection sends nothing extra. The receiving activity probably needs updating to read these keys. A test should check that both lists are passed in list order and have matching lengths, and that tapping the banner leads somewhere.